The navigation service's foreground notification code calls the notification builder through single-letter methods (j, u, o, h, k, w, x, i, y, v, b) and ContextCompat.c. It is unclear what these do, they don't match the documented NotificationCompat.Builder API, and the class is hard to read or change safely. The notification should keep its current look and behaviour, written in readable, standard calls. Separately, the controller factory should return the general navigation-manager abstraction instead of one concrete manager, so callers aren't tied to a single implementation.

Today the service builds its notification on a high-importance channel. The chained calls are unreadable: u(true), o(GROUP_ALERT_SUMMARY), h(ContextCompat.c(...)), k(title), w(2), x(false), i(pendingIntent), y(icon), v(true). The location callback updates the text with j(text), and startForegroundNotification calls b() in both SDK branches. From the arguments, I read these as setOngoing, setGroupAlertBehavior, setColor with ContextCompat.getColor, setContentTitle, setPriority, setShowWhen, setContentIntent, setSmallIcon and setOnlyAlertOnce, with j as setContentText and b as build. I'll write the named methods and keep every argument as it is, including the literal priority 2, so the notification doesn't change.

The UPSIDE_DOWN_CAKE branch still passes FOREGROUND_SERVICE_TYPE_LOCATION, and the older branch still uses the two-argument startForeground. Only the build call changes. The connection null check before updating the text also stays. Because the builder is reused and only alerts once, repeated text updates should go on updating quietly under the same ID.

createController currently returns a concrete NavigationManager. I want it typed as BaseNavigationManager and backed by SimpleNavigationManager, so the service depends on the abstraction. Every caller that stores the result as NavigationManager still needs a look. NavigationCard.createStyleProvider is also losing its protected modifier, probably so the navigation classes can reach it. Tests should check that the built notification is ongoing, alerts once, carries the navigation title, content intent and small icon, and shows updated content text after a location change. They should also check that createController returns a BaseNavigationManager.